TravelDocsViewModel imports MediaViewerRoute.MediaEntry under the alias MediaItem, so the name at the use site does not match the real type. That hides what the code refers to and makes searching for usages harder. The code should refer to the type by its real name.

In TravelDocsViewModel, MediaViewerRoute.MediaEntry is imported as MediaItem. Its only use is in the open-document handling for FlightTravelDocument.Type.Image, which builds MediaItem.ImageEntry(mediaSource) for TravelDocsEffect.OpenMediaViewer. Someone reading that call has to look up the alias to learn the real type, and a search for MediaEntry misses it. Related files, like the search items using AirportSearchListItemState and the widget state using MediumWidgetFooterState, are being cleaned up the same way, so I am following that pattern.

The fix is to import MediaEntry under its real name and write MediaEntry.ImageEntry at the call site. I leave the other aliases in this file, such as OptionItem for CommonOptionsRoute.Option, for a separate pass. I should check that no other MediaEntry import or local name conflicts with it. Behaviour does not change, so compiling is the check, and an existing test of the image branch should still see OpenMediaViewer with a single ImageEntry.